Two methods in the interfacing listener open database statements through Conexao and do not always close them. If an exception is thrown partway through processing, the statements stay open. Over time, under errors, this can exhaust database resources. The statements should be closed on every exit path, including exceptions.

In the first method, st and st2 come from Conexao.getStatement(). Conexao.fecharStatement(st, st2) only runs at the end, after Conexao.arquivaSQL(). Any exception in the middle skips the close: from getExameSituacao, the other queries, or arquivaSQL itself. The second method is worse. st is declared inside a try that has no finally, so once the try exits, through the early return "" or an exception, nothing closes it. I want both methods to release their statements on every exit path.

For the first method, I'll wrap everything after the two getStatement calls in try/finally and move the fecharStatement call into the finally. arquivaSQL stays inside the try, so it still runs before the close on the normal path. For the second, I'll hoist st outside the try, initialised to null, and add a finally that closes it. Since st may be null if getStatement throws, fecharStatement probably needs to tolerate null; that still needs a look. I'm choosing try/finally over try-with-resources because closing goes through the project's own helper. A test should force an exception mid-method and check that the statements get closed.